After an article fragment's view is torn down, for example when the fragment is detached, scrolling the window still reaches that fragment's old views. The popup can become visible again on a view that is gone, and the stale fragment is kept alive. Once the view is destroyed, window scrolls should leave the fragment's old views untouched.

Today ArticleFragment registers an ArticleScrollChangedListener on mScrollView's ViewTreeObserver when it builds its view and never removes it. That observer belongs to the window and lives longer than the fragment's view. After a detach, every window scroll still calls into the listener, which holds the fragment and the old rootView and can change the old popup's visibility. I'll keep the listener in a field and remove it in onDestroyView, using mScrollView's observer. I'm removing it when the view goes away rather than in onDestroy, because a detach destroys the view but not the fragment. A later reattach builds a new view and registers a fresh listener.

In ArticleActivityTest I'll take the popup from ArticleFragment.getPopupParent, detach the fragment, and run the pending transactions. Then I'll set the popup to INVISIBLE and call dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers. The test should pin down that the popup stays INVISIBLE, which proves the detached fragment's listener no longer fires.